The game's logical screen size of 480x320 is written as literal numbers all over the drawing and input code. That covers full-screen clip resets, the dimming overlay, centred hint and win panels, right-edge button placement and touch hit areas. Changing the resolution today means hunting down every literal, and any one that is missed silently breaks clipping, centring or touch regions. The screen size should be defined in one place, so that the game's setup and all of its rendering and input layout follow it consistently.

Right now GamePlay resets the clip with setClip(0, 0, 480, 320) after every partial draw. That happens after the box draws, after the broken-stone animation in both branches, after the door animation and after rendercount. The win dimming overlay fills 0..480 by 0..320. The hint texture in draw_zhi is centred with 480 - w >> 1 and 320 - h >> 1. The right-side arrow buttons are drawn at 480 minus the arrow width, and the touch checks for the right, down and up buttons test x against 480 - width - 40 and x < 480. Some clips use 320 only as a "tall enough" height. The door clip is 40 wide by 320, and the two digit slots in rendercount are 9 wide by 320.

The cause is plain duplication. MyActivity sets set.width and set.height to the same 480 and 320, and TeXiao, Winmenu, Menu, MyMap, GameMenu and MyHero each repeat the numbers too. Nothing ties them together. If the logical size changes in MyActivity, every hard-coded clip reset becomes wrong. A reset that is too small cuts off later draws, and one that is too large is at least inconsistent. Centring and right-edge anchoring also drift.

I'll refer to the existing Data class in com.tool, which already holds shared state such as star_count. It gets two static values, pingw and pingh, for the logical width and height. Every use of 480 and 320 becomes Data.pingw and Data.pingh, and MyActivity's setup reads them too. A per-class constant would keep the duplication. Reading the size from GLEx or the screen at draw time is the other option, but it would tie layout to whatever the renderer reports rather than the logical size the game is designed against. A single static pair matches how the code already shares data.

Precedence needs care. Expressions like 480 - zhi.getWidth() >> 1 rely on subtraction binding tighter than the shift. Swapping in Data.pingw - zhi.getWidth() >> 1 keeps the same grouping, so the centring is unchanged. I'll leave the parenthesised forms in Winmenu alone apart from the name. For the door and digit clips, using pingh as the height keeps them full-height as before. Fixed offsets, such as the 125/195/55 button rows, the y ranges in the touch tests and the 40px margin, stay literal. They are layout values, not screen bounds, so they won't scale automatically. A taller screen would still put the buttons at those y positions, and that probably needs a separate look if the resolution really changes.

Besides GamePlay, the same swap is needed in TeXiao, Winmenu, Menu's overlay, MyMap's clip resets, GameMenu's two resets and MyHero's per-state resets. Files that don't already import com.tool.Data need the import; TeXiao does. I'll also grep for any remaining 480 or 320 in the project, so none are left mixed in.

To test it, keep Data.pingw and pingh at 480 and 320 and check that nothing changes. The hint and win panel stay centred, the right buttons stay flush to the edge and respond to touch in the same x band, and no sprite is cut after a partial draw. Then try a different size and confirm that the clip resets cover the whole screen, the overlay fills it, and the right-side buttons and their hit areas follow the new right edge.